Each editor stage (filter, transition, sound, subtitle, music volume and others) names the parameter it was opened with differently: emitter, stageParam, stageParams or keyFrameTask. On wide screens they also open their side panels through different helpers, such as showBigScreenBoard, showInSidePanel, showSidePanel and showBoardWindow. Because of this, stages are hard to read and maintain, and the wide-screen panels can look or behave differently from one stage to the next. Stages should read their launch parameter through one shared name and open wide-screen panels in one consistent way.

Right now FilterStage reads its launch data from `emitter`. It records the starting clip index with `emitter.getClipIndex()`, returns `emitter.getFrom()` from getFrom, and reports isPanelReady as true only when `emitter` is non-null and its from value is 2. On wide screens it shows filterPanel through showBigScreenBoard. Its sibling stages do the same job under other names: TransitionStage uses `stageParam`, SoundStage uses `stageParams`, SubtitleEditStage uses `keyFrameTask`, and MusicVolumeStage also uses `emitter`. Each also calls its own panel helper. I want every stage to use the base class field `keyFrameBase` for the parameter and `showRightOperateView` for the wide-screen panel. I am not adding a per-stage alias, because that would keep the mismatch going.

Inside FilterStage the change is mechanical. The null check in isPanelReady and the comparison with 2 stay as they are, so GroupFilterPresenter's ready flag keeps the same meaning. getClipIndex and getFrom keep their semantics. The narrow-screen branch, which docks the panel at the bottom of the root content layout, is not touched. Other stages follow the same pattern. SubtitleEditStage still uses showBoardWindow for the bubble board, so that one probably needs a separate look. Every call site of the old field names and panel helpers needs a search, and so does the base class, to confirm where `keyFrameBase` gets assigned. A test should check that lastClipIndex, getFrom and isPanelReady come from the supplied parameter, and that a wide screen routes the filter panel through showRightOperateView.